The index-bounds error messages in StringResources are built with an in-house MessageFormatter helper. We want them built with Guava's standard lenient formatting instead, so the project relies on one well-known formatter and can eventually drop the custom one, while the message text stays the same.

In the index-check routine in StringResources, a negative size throws IllegalArgumentException with a message built by StaticHelpers.concatInt. Otherwise the code builds an IndexOutOfBoundsException message through base.MessageFormatter.format with "%s" templates. One template reads "%s (%s) must be less than size (%s)" and the other "%s (%s) must not be negative". Guava's Strings.lenientFormat takes the same "%s" placeholders and a varargs of arguments, so I can call it in place of MessageFormatter.format without touching the templates or arguments. I import it statically in place of the MessageFormatter import. The size check and its concatInt message stay as they are.

I still need to check that MessageFormatter.format really substitutes only "%s" and matches how lenientFormat handles surplus or missing arguments. If it does not, the text could change in edge cases. Here the argument counts match the placeholders, so the output should be the same. I also need to find other callers before MessageFormatter can be deleted. A test should check the exact messages for a negative index and for an index at or past size.